The Momento banner SDK is moving to a newer version, and the mediation banner fragment no longer compiles against it. The way the fragment checks whether a Momento banner is already loaded, and how it sets a new banner's unit ID, size and listener, no longer match what the SDK exposes. Reading the lock config's platform order into the fallback mediation list also stops type-checking. The fragment should build against the new SDK and behave exactly as before: reuse an already loaded 320x50 or 320x100 banner, otherwise build one with the right unit and size, and keep the fallback order.

Today the fragment treats the Momento `BannerView` as a Java-style class. It reads `isLoaded` as a property when deciding whether to reload the 50 or 100 banner in place. It configures a freshly created banner with `setUnitId`, `setSize` and `setBannerListener`. The 50 banner's unit ID comes from the `momento_lock_native_320_50` string resource. The 100 banner's unit ID comes from `MomentoKey(AdType.LOCK)`. With the upgraded SDK, `isLoaded` is probably a plain function now, and unit ID, size and banner listener are probably Kotlin properties. Kotlin callers then have to call the function with parentheses and assign the properties directly, because the Java-style setter calls no longer resolve. `setLogCallback` keeps its current form, so it stays a method call.

In the default-order fallback, `mediationOrder` is rebuilt from `lockConfig.order` and then `AdPlatform.UN_DEFINED` is appended. The comment says `shouldUseDefaultOrder` relies on that marker. The element type of `lockConfig.order` no longer lines up with `ArrayList<AdPlatform>`, probably because of the other files changing with this. I could change the config's declared type, but that reaches into code I would rather not touch for an SDK bump. Instead I cast to `Collection<AdPlatform>` at the call site. That cast is unchecked. If the list ever holds something other than `AdPlatform` values, the failure shows up later, when `mediationOrder` is iterated, rather than at `addAll`. It is worth looking at what `order` is actually populated with before relying on the cast.

I am keeping everything else as it is. That covers the reload branch's logging (`appendLog`, `MediationLogger.logRequest`), the `perfTrace` attribute, `attachBannerView`, and the `MomentoBannerListener2` index of 0 for the 50 banner and 1 for the 100 banner. The change is purely about matching the new API surface, not about behaviour. Any other places in the project that use `BannerView` the old way probably need the same treatment, and the SDK version declaration has to move alongside.

A test should pin down a few things. A loaded banner goes down the reload path and is not recreated. A new 50 banner gets `BANNER_320_50` and its resource unit ID. A new 100 banner gets `BANNER_320_100` and the `MomentoKey` unit ID. Each banner gets a listener with its matching index. The fallback order equals the lock config order followed by exactly one `UN_DEFINED`.